On the old "change passcode" screen, the white page with the keypad and the row of passcode dots, nothing checks that typing actually shows up to the user. Typed digits should appear as solid dark dots, and positions not yet filled should stay visible as grey rings with a clear middle. The keys being pressed should be shown whole on a common phone size of 393×851 dp. If the dots blend into the white background or the keys sit off-screen, the user cannot see their progress or reach the keypad. That is the check I want in place.

Today the old-screen tests press keys through OldKeys.type. It finds each keypad key by its number and calls performClick. That proves the logic but says nothing about whether the key is visible or reachable on a real screen. A phone-tap helper already exists for the newer screens. It asserts that the view and all its ancestors are VISIBLE, that its global visible rect is its full size, and that the rect fits within 393 by 851, and only then clicks. I want the old keypad driven through that helper, so I'm adding a small OldKeys.tapOnPhone that does the same find-by-number lookup and hands each key to it.

One snag: the helper builds its failure message with getResourceEntryName(view.id). The keypad keys are found by their digit, not by id, so they probably have no id. For a NO_ID view that call would throw instead of reporting where the key was. The message should fall back to the view's class simple name when the id is NO_ID, so a failed tap still says what it hit and at which rect.

For the test itself, I pin the display to w393dp-h851dp so the bounds match the helper's limits. I use native graphics mode so the indicator bitmaps carry real pixels. After tapping "25" on ChangesPassActivity, imgPass2 should be filled and imgPass3 still empty. I read each drawable as a BitmapDrawable and sample at half the height. A filled dot must be opaque and dark at the centre, with red below 0x40. An empty ring must be opaque and greyish near its left edge, with red below 0x80, and fully transparent at the centre. The cast assumes these indicators are bitmap drawables, and sampling at (mid, mid) assumes a roughly square image, so both are worth a look if the test fails unexpectedly.